When a search in the station title list matches nothing, the dropdown keeps showing the previous matches, so users see stale results that don't fit what they typed. A search with no matches should empty the list. Each filtering pass should also stop reusing one shared results list, so a list being shown is never changed by the next pass.

Right now performFiltering clears and refills the single filteredItems list on every pass with a non-null constraint and hands that same object to publishResults. Filtering runs on a worker thread, so a new pass can clear or append to the list while publishResults is still iterating it on the UI thread. That risks a concurrent modification or showing a half-built list. publishResults also only rewrites the adapter when filterResults.count > 0, so zero matches leaves the old rows visible.

I want performFiltering to allocate a fresh ArrayList<Station> each pass, so a published list is never touched again. I also want publishResults to key on whether filterResults.values is non-null rather than on count. A null constraint still yields results with no list, and in that case the list should stay as it is. A non-null constraint with zero matches yields an empty list, which now clears the adapter. StationSearchAdapter has the same pattern and gets the same change, and the comments in both need updating. A test should check three things: a non-matching query empties the list, a null constraint leaves it unchanged, and the list from an earlier pass is not altered by a later one.